The course-data model classes use vague field names. A panorama Decoration exposes name, points, size, anchor and outline. Nothing in those names says which is the photo file, the angle of view, the camera position, or which list holds green coordinates on the map and which holds them on the photo. Code that launches the panorama viewer is easy to miswire this way. The fields should carry names that say what they hold, and the panorama launch should keep passing the same values.

Today PanoramaActivity builds its intent from a Decoration. It checks screenIndex against the sizes of photo.outline and photo.points and falls back to 0 if either list is too short. It then takes the green point from outline and the on-photo green point from points, each with a (0,0) default. It passes photo.name, photo.size and photo.anchor.x/y as the panorama name, angle of view and camera coordinates. The only way to tell that outline is map-space green coordinates and points is their on-photo counterpart is by reading this method. That is the problem: the generic names hide the meaning.

Decoration's fields are being renamed to photoFileName, greenCoordinatesOnPhoto, angleOfView, cameraCoordinate and greenCoordinates. Here I only swap the accesses and must keep the mapping exact. outline becomes greenCoordinates and feeds KEY_GREEN_*. points becomes greenCoordinatesOnPhoto and feeds KEY_GREEN_ON_PHOTO_*. The bounds check and the defaults stay the same. Other callers need the same rename: the tour and navigation activities, ContentsXml, and probably more, since Tier, Hint and Notice are renamed alongside. A test should build a Decoration with distinct lists of different lengths and assert each extra's value. It should also confirm that an out-of-range screenIndex still resets to 0.